In the team Pokémon edit screen, the four move slots are plain text rows that are only as tall as their text, so they are cramped and hard to tap, especially the "+" for an empty slot. Each slot should be a comfortably sized tap target, with its label vertically centred.

In bind, each move in detail's moves list becomes a bare TextView built in code. It shows the move's name, or "+" when the id is -1, and gets a click listener that calls onMoveClicked or onAdd. Because the view is made programmatically and given no size or gravity, it wraps its text. The touchable area is therefore about one line of text high. A lone "+" gives a tiny target.

I'll give each slot a minimum height of 48dp, converted to pixels with the display density from slots' resources, and set CENTER_VERTICAL gravity so the text sits in the middle of the taller row. A minimum height rather than a fixed one keeps longer or wrapped names from clipping. Padding would also enlarge the target, but it would not guarantee a consistent row height. The doc comment should say there is one row per slot. A test should check that each slot measures at least 48dp tall and that tapping anywhere in that height still fires the right callback.